The work-activity notification consent dialog has its wording typed inline twice: once in the first-run prompt for management users and once on the settings entry. Both show the same title, description and button labels. I want this copy kept in one shared place so it stays consistent. Each context should be able to word its buttons and note differently, for example a cancel on the settings side. This matters more now that the prompt shows in the management app shell.

Both ManagementPushHost and ManagementPushSettings open an AlertDialog. Each builds its confirm TextButton with Text("开启工作动态同步") and its dismiss button with Text("稍后"). The title is Text("开启工作动态提醒"), and the body is the same long sentence about the persistent queue, recovery after boot and app updates, and the Android 13 notification permission. The confirm click logic differs slightly between the two: the host's comment says older versions skip straight to consent, while the settings path only launches the POST_NOTIFICATIONS request on TIRAMISU and above. The text itself is copied verbatim, so any wording change has to be made twice. The two contexts also cannot diverge, even though "later" reads oddly when the user is already in settings.

I plan to keep the onClick lambdas where they are and only move the visual slots out. Each dialog will take its confirm and dismiss content, title and text from composable members of one shared object: a host set and a separate settings set. This is less intrusive than pulling the whole dialog into a helper, because the click behaviour differs and stays local. The button members must have TextButton's row-scoped content type, while title and text are plain composable lambdas. A test should check that each dialog still renders a title, body and both buttons. It should also check that dismiss sets showDialog to false and that confirm still requests the notification permission only on TIRAMISU and above. The host dialog now probably appears for non-worker users who pass WorkPush.isManager, so that path deserves a check too.